The debug settings accessors carry a stray "2" suffix: getAlwaysShowFaqTip2, setAlwaysShowFaqTip2 and getDebugConfig2. The names no longer match the properties they read, alwaysShowFaqTip and debugConfig, which is confusing at every call site. Rename them to match the properties, with no change in behaviour.

In DebugSettings, getAlwaysShowFaqTip2 and setAlwaysShowFaqTip2 read and write the alwaysShowFaqTip property at properties index 4. getDebugConfig2 returns debugConfig at index 0. The suffix adds nothing, and in Kotlin it shows up as a synthetic property named alwaysShowFaqTip2, as in DebugCheckListener and DebugActivity. I'm renaming the accessors to getAlwaysShowFaqTip, setAlwaysShowFaqTip and getDebugConfig. That keeps the backing delegates and indices as they are, so stored preference values are unaffected. I'm not adding forwarding aliases, because a pure rename leaves no second name behind.

Every caller has to move together. In this fragment, the tipClicked check that hides cl_tip on load and the click handler that hides it afterwards both call the renamed getter. So do the span rule and spacer footer in KnowledgePageAdapter, AdType.toConfigString, DebugAdsDialogAdapter, and the Kotlin property uses in DebugCheckListener and DebugActivity. The local variable debugConfig2 in AdType can stay as it is. Compilation is the main check. A test only needs to show that toggling the debug switch still keeps the FAQ tip visible after it is clicked.